On the supplier "me" tab, the header carries a separate action image beside the real top secondary button. When the app bar collapses and expands, only that extra image is hidden and shown, while the secondary button stays visible over the collapsed title. The header should show one action button that hides on collapse and reappears otherwise.

Today the supplier binding looks up the view with id supplier_my_item_2 and hands it to the base binding as ivHeaderAction. SupplierMyFragment's app-bar listener then flips ivHeaderAction between VISIBLE and INVISIBLE. On EXPANDED it shows it, on COLLAPSED it hides it, and on any other state it shows it again. The button users actually tap, secondaryButton, is never hidden, so it stays on top of the collapsed title. The listener should drive secondaryButton instead. With that done, the extra image has no purpose, so I drop its field and constructor parameter from FragmentSupplierMyBinding. I also drop its id mapping and cast in the impl. Renumbering the remaining slots would be riskier than simply leaving index 45 unused. I still need to check the bindings array size passed to mapBindings, and the layout itself, which probably still declares the view.

A robolectric test on MainActivity's "me" tab, run as a logged-in supplier, should pin down that the top buttons still open their pages. Ideally it also checks that secondaryButton goes INVISIBLE on collapse and comes back when the bar expands.